The month-bar widget marks matching days with a green dot, but the dot does not appear correctly. The dot-setting call passes its two arguments in the wrong order. Widget services also call different CalendarService setup entry points, so settings and formats are loaded inconsistently. Every widget should use one shared setup.

In MonthbarWidgetHelper.initServices the helper calls CalendarService.init(context) before it fetches the PowerManager. Some other widget services call loadSettings or initFormats instead, so each widget gets a different subset of setup. I am moving all of them onto a single CalendarService.initResources(context). That way every widget starts from the same loaded settings and date formats, and I avoid patching each caller to run two or three calls in the right order. The Week2, Monthbar, Day and other services change the same way. I still need to check that initResources covers everything init used to do here.

While in this helper I also fix the green-dot loop. rv.setImageViewResource(R.drawable.greendot, id) passes the drawable as the view id and the view id as the resource. The signature is (viewId, srcId), so the arguments have to be swapped. A test should render a 14-day window containing a marked day and confirm that this day's image view shows greendot. It should also confirm that initServices still fetches the PowerManager only once.